The speedometer screen misbehaves in several ways. A second trip in the same session records nothing. Tapping Start with location off leaves the timer running and the button on Stop, yet no trip is recorded. With no connection, a running trip cannot be stopped. Trip times use a 12-hour clock with no AM/PM, so 09:00 and 21:00 look the same. Nautical-mile distances are far too large. After the screen is recreated mid-trip, the restored distance and start point are lost. Trips should record correctly and the screen should show what is actually happening.

Several faults in toggleTrip and the code around it share a cause: the trip's lifecycle steps run in the wrong order or under the wrong condition. resetTrip stops location updates, and its comment says they are requested again only from onResume. So after the first trip ends, a second trip started without leaving the screen gets no fixes at all. The start branch of toggleTrip should request updates again with fusedLocationClient, locationRequest and locationCallback on the main looper. Before it does, it should check that the client exists and that ACCESS_FINE_LOCATION is granted, so a missing permission cannot throw. I also set firstLocationPending in the start branch. That way the first fix of the new trip is probably handled as a start, and it is not joined to the last fix of the previous trip. The resetTrip comment then needs to say that the next trip's start also requests updates.

In the start branch, the chronometer starts and the button switches to Stop before checkLocationEnabled runs. When location is off, tripRunning stays false, so the UI claims a trip is running while no fixes are processed. I am moving all of that UI switching inside the check, so the screen stays idle when location is unavailable. I prefer this to undoing the switch in an else branch, because the screen never passes through a wrong state.

The SimpleDateFormat pattern for both the start and end times uses hh without an AM/PM marker, which makes morning and evening times look the same. Switching both to HH gives a 24-hour time and keeps the two timestamps consistent. The stored strings keep the same shape, so existing history still reads the same way. Older rows remain ambiguous, but nothing can be recovered for them.

In the location update, when speedUnit is 3, the distance readout multiplies metres by 1.943844. That factor converts m/s to knots; it does not convert metres to nautical miles, so the distance comes out thousands of times too large. The correct conversion is dividing by 1852. The speed line in the same branch already goes m/s to km/h to knots, so it stays as it is.

The onClick handler for lay_start_meter refuses the tap when there is no network, and it does this for stopping as well as starting. A user who loses signal mid-trip cannot end it. The network check should apply only when startText's tag is "Start". Stopping then goes through whether or not there is a connection. Whether the save path copes with no address still needs a look, and the other activity's tests around a stop with no address suggest it should.

On recreation, onCreate restores distanceMeters, startLocation and the rest, and only then calls toggleTrip to resume the chronometer. toggleTrip's start branch resets the distance, the speed samples and the locations, so it wipes everything that was just restored. I am moving the timerBase read and the toggleTrip call ahead of the restoration. The call now also requests updates again, which is correct after recreation. Tests should cover these cases: starting, stopping and starting again keeps tracking; with location off the button stays on Start; the nautical-mile distance equals metres divided by 1852; the times format in 24-hour form; stopping works offline; and a recreated running trip keeps its distance.